The clock events in the sealed `ChangeClockEvent` hierarchy have inconsistent names: two carry an "Up" prefix that no longer fits what they mean, and the reset event is named verb-first, unlike the others. Rename them to one consistent noun-first style so handlers and emitters read uniformly.

`ChangeClockEvent` is a sealed subclass of `ThemeViewEvent`. It has three members: `UpClockChanged` and `UpClockChangedOther`, both data classes holding a `clockView` of type `OplusKeyguardStyleClock` and a `transformTarget` Int, plus the object `ResetClock`. The "Up" prefix is unclear and suggests a direction or screen that the comments do not back up. The first one is documented only as updating the clock's own view, and the second exists as a separate type so it can be routed to the other screen. `ResetClock` reads as a command while the others read as state changes. I'm renaming them to `ClockChanged`, `ClockChangedOther` and `ClockReset`, and keeping their fields and the hierarchy as they are.

This is a rename only. Every `when` branch, emitter and subscriber that names these types probably lives elsewhere and has to be updated in the same change, or the build breaks. Because the class is sealed, any exhaustive `when` that misses a case fails at compile time, which protects against that. The KDoc on the second class still says "UpClockChanged" and should be updated too. A test only needs to confirm that each renamed event still reaches its existing handler.